ShareDialog compares the SDK level against the bare number 26 and writes -1 into the activity's screen orientation. Both are magic numbers, so a reader cannot tell what they mean. The code should express the same checks with named Android constants, so the Oreo orientation workaround is clear to anyone reading it.

In onCreate, ShareDialog runs fixOrientation only when Build.VERSION.SDK_INT == 26 and isTranslucentOrFloating() is true. The comment marks this as an 8.0 fix. fixOrientation uses reflection to get Activity's private mActivityInfo field from mContext and sets screenOrientation to -1, which clears any fixed orientation. Both literals are correct. The problem is only that nothing in the code explains them. I will replace 26 with Build.VERSION_CODES.O and -1 with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. These are the framework's own names for the same values, so behaviour does not change.

I keep the exact equality check for Oreo. A range check such as >= O would change which devices the reflection hack runs on, and this cleanup should not do that. The same kind of literal replacement is happening in other files, such as SDK checks and setResult(-1). No test logic is needed. A check that the dialog still rotates correctly on an 8.0 device with a translucent activity would confirm nothing moved.